Each request for the soft-keyboard observer of an activity builds a fresh observer that keeps watching layouts for as long as the activity's views exist. Screens that ask more than once pile up watchers, do duplicate work and report one show/hide more than once. I want one observer per activity, where setting a new listener replaces the old one.

Today getKeyboardStateObserver always constructs a new KeyboardStateObserver. Each constructor finds android.R.id.content and adds an OnGlobalLayoutListener calling checkKeyboard, and nothing ever removes it. Every call therefore leaves another live listener on the view tree. Each one keeps its own mKeyboardShow and its own callback, so one keyboard change can reach several listeners. The fix is to hand back the same observer for the same activity. I'll have the constructor take the content view, and have the factory reuse an existing observer.

I could keep a static map keyed by Activity, but that would hold activities past their life unless I also clean it up. Storing the observer as the content frame's tag ties its lifetime to the activity's views, so it goes away with them. Reuse is decided by an instanceof check on the tag. One edge case needs a look: if other code already puts something in that frame's tag, it gets overwritten, so I should check the project for other setTag uses on android.R.id.content. The class comment should say there is one observer per activity and that a new listener replaces the previous one. Tests should pin down that two calls for the same activity return the same instance. They should also check that only one layout listener is active, so a single show or hide is reported once, and that setting a second listener stops callbacks to the first.